Logging in the event participant screen and the event presenters goes through an unclearly named helper, g.a.a_2, and view access uses a misleading hideProgress() call. Debug logging should use the project's standard logger, with clear names throughout, so the code is readable and consistent.

In this fragment, denied participants (status 2) are logged through g.a.a_2.a(participant.toString()). The name of that helper says nothing about what it does. The presenters built alongside it log the same way and reach the view through hideProgress().subscribe(...), although those calls show loading as well as hide it. I am switching the debug logging to Timber.d, which needs the timber.log.Timber import. For now I keep the message text as participant.toString() so the log output stays the same. Here the participant is only logged and not collected, which matches the existing "We don't need denied participant User" comment.

The adapter callback onApproveParticipantSelected also gets renamed, to onParticipantSelected2, to match the listener interface as it is being renamed. It still opens the user profile by hostId. The adapter's listener interface and its callers need the matching rename, or this @Override will not compile. A check should confirm that tapping an approved participant still opens that profile, and that denied participants never reach the pending list.